The hot goods screen misbehaves in several ways. Infinite scroll asks for the next page based on a multiple of 10, but the server returns 20 items per page, so paging keeps going when it should stop. Scrolling past the last page pops up the "no shop" dialog, which should only appear when a fresh load comes back empty. A null response crashes the screen. The recommended goods header keeps stale content between loads, including a leftover second slot when only one item comes back. The list should page correctly and the header should always match the latest result.

Today the scroll listener on the goods list requests another page when the view reaches exactly the bottom and `goodsAdapter.getItemCount() % 10 == 0`. But `getGoods` sends `pageSize` as "20". With 30 items, which is a short second page, the count is still a multiple of 10, so it asks for a third page that should not exist. The check has to use 20 so it agrees with the page size, and I'll update the comment's examples to match.

In the success callback, the branch between replacing and appending reads the `isRefresh` field when the response arrives, not when the request was sent. A pull-to-refresh or another scroll can flip that field while the call is in flight, and then the response goes down the wrong path. I'll copy the flag into a final local before subscribing and use that in the callback. The same callback dereferences `datas.hotGoods` before the null check that follows, so a null body throws. I'll guard both adapter calls so they pass null in that case. I still need to check that `setDatas` and `addDatas` accept null without trouble.

The empty-page popup is the other behavioural bug. `showPop()` fires for any empty page, so reaching the end of a list whose last page held exactly 20 items triggers one more request. That request comes back empty and shows the no-shop dialog to someone who is simply scrolling. I'll gate it on the captured refresh flag so only an empty first load shows it. The shop list still changes only on a non-empty result, and I'm leaving that as it is.

In `setRecommentGoods`, the branches fill the header slots and the marquee but never reset anything. The marquee probably builds up child views across calls, so each refresh would add duplicates. Clearing `upMarquee` at the top, behind a null check, makes every call start from empty. The single-item branch never touches the second slot, `R.id.ll_hot2`, so old content from an earlier two-item result stays visible. I'll make it invisible there and make it visible again in the two-item and more-than-two branches. I'm using invisible rather than gone so the layout of the first slot doesn't shift.

A test should check several things. Paging fires at 20 items and does not fire at 10 or 30. A refresh that returns empty or null shows the popup and does not crash. An empty appended page shows no popup and leaves the list as it was. A response that arrives after the flag flips still follows the mode it was requested with. One recommendation hides the second slot, two re-show it, and repeated calls leave no leftover marquee views.